The history rows need a working long-press menu, anchored to the row, for deleting an entry. The popup class behind it is wired to appcompat's menu classes through unclear single-letter fields and a nonstandard constructor call, so it is fragile and unclear. It should use appcompat's normal menu API.

Right now the `IconMenuPopup` constructor builds a `MenuBuilder` and a `MenuPopupHelper`. It wires them by assigning to fields named `e`, `f` and `j`, whose meaning is unclear. It also calls the helper's constructor with the style first and the menu after the view. None of that matches the documented appcompat signatures, so I can't trust that the callback, gravity and dismiss listener actually land where they should. I'll go through the real API instead: `menu.setCallback(...)`, the `MenuPopupHelper(context, menu, anchor, overflowOnly, styleAttr)` constructor, `setGravity(0)` and `setOnDismissListener(...)`. The gravity value and the `MenuCallbackAdapter` and `DismissListener` objects stay the same. I still need to check that those two classes implement `MenuBuilder.Callback` and `PopupWindow.OnDismissListener`. These appcompat classes are probably library-restricted, so lint may flag them.

Callers rely on `popup.menu`, `popup.popupHelper.show()` and `onMenuItemClickListener`. The listener interface is now called `OnMenuItemClickListener`, so `HistoryItemMenuListener` has to follow that name. A test should check three things. A long press on a deletable row shows a popup anchored to that row. Picking an item reaches the listener. A row that can't be deleted gets no menu, and its long press isn't consumed.